The password recovery screen's email-or-phone and date-of-birth inputs no longer match how the shared text field component now receives its error message, so the screen must be brought back in line. Both inputs should keep showing the same error messages under the same conditions as before.

In PasswordRecoveryInputContent, the email/phone input (tag "emailPasswordRecoveryInput") and the date-of-birth input (tag "dobPasswordRecoveryInput") each pass a plain string as errorText: emailOrPhoneErrorText and dateOfBirthErrorText. The text field component now appears to take its error as a state holder through errorState, so these two call sites have to hand over a State rather than a raw string. The isError conditions, showFieldError.value && !state.isInputValid for email and the DateValidationState check for date of birth, must not change.

I'll wrap each string with mutableStateOf at the call site. I won't use remember: a remembered state would keep the first message unless I key it on the text. Building the state fresh on each recomposition means the field always sees the current message. I still need to check that mutableStateOf is imported in this file. A test should confirm that each input shows its error text exactly when its isError condition holds, and that the text updates when the validation result changes.